In DefaultParamsInterceptor, the block that builds the combined form body string carries needless temporaries: an alias for formRequestBody and a named result that is returned right away. The block should read more directly while producing exactly the same joined body string.

Inside the extraBodyStr run block, the code copies formRequestBody into a local formBody, builds the joined string into realString, and then ends the block with realString. It joins oldBodyStr, an "&" only when oldBodyStr is not empty, and the UTF-8 text of the form body written into a Buffer. The fallback "did not work" is used if writing throws IOException. Neither temporary adds anything. The alias only renames the same reference, and the named result exists just to be returned. I would make the builder chain itself the last expression of the block and call writeTo on formRequestBody directly.

Behaviour has to stay identical: the same separator rule, the same catch-and-fallback, and the same toString result assigned to extraBodyStr. The comment above already describes the output, so it stays. A test should pin down that "a=1" plus b=2 yields "a=1&b=2" and that an empty old body plus b=2 yields "b=2".